The code that starts network requests picks its IO scheduler from several different holder classes. This file uses WorkSchedulers.io. Others use RxSchedulers.io, AppSchedulers.ioScheduler and SchedulerHolder.io. Someone reading a view model can't tell whether these are the same IO scheduler or different ones, and a change to threading policy has to hunt down every variant. I want every request path, including the goods, count and goods-list loaders here, to get its IO scheduler from one shared source, so there is a single, obvious place that decides where background work runs.

Right now BaseGoodsViewModel imports threading.WorkSchedulers and uses WorkSchedulers.io in three places. loadGoods and loadGoodsList subscribe on it and observe on MainScheduler.mainThread(). loadCount uses it for both subscribeOn and observeOn, so its mapper and observer run off the main thread. The related files do the same job through different holders. CategoryListNewActivity uses al.RxSchedulers, AddressViewModel uses al.AppSchedulers, and OrderViewModel uses rxscheduling.SchedulerHolder. The underlying problem is duplication: several holders for one concept, with nothing in the code saying whether they hold the same instance.

I'm converging on al.IoScheduler. It already comes from the al package that some of these files use. It is referenced as IoScheduler.io here and in the order and category code, and as IoScheduler.ioScheduler in AddressViewModel. That package is probably shared by the screens, so it is the natural single home, and there is no reason to add yet another wrapper. In this file I only swap the import and the three references. The threading shape of each method stays the same. The two page loaders still deliver on the main thread, and loadCount still stays entirely on IO. I should check that IoScheduler exposes the same RxJava3 Scheduler type that the loadCount local variable is declared as. I should also check whether the old holders pointed at the same scheduler. If WorkSchedulers.io wrapped a different pool, this becomes a behaviour change, not a rename.

The other files need the same swap. After that, the old holder classes should probably have no remaining users and can be checked for removal. A useful test would run each loader with a stubbed model and confirm three things: subscription happens on the IO scheduler, loadGoods and loadGoodsList callbacks fire on the main thread, and loadCount's result still arrives off the main thread.